The chat SDK manager misbehaves in three ways. A malformed or empty barrage message can crash the app instead of being skipped. A failed room login seems to retry far more often than the retry budget allows. Leaving a room drops the stream mixer task without stopping it. Each should be handled cleanly.

In onIMRecvBarrageMessage each barrage message is parsed with Gson and ktvRoomMessage.data is passed on straight away. Bad JSON makes fromJson throw, and empty input makes it return null, which then throws a NullPointerException. Either one aborts the whole loop. I'll wrap each message's parse and callback in a try/catch on RuntimeException and add a null check. One bad message is then skipped and the rest are still delivered. Catching per item is better than catching around the whole loop.

In the login callback the code decrements mRetryTime and then calls loginRoom again. loginRoom probably resets mRetryTime to its starting value, so the budget never runs out. I'll save the decremented value and restore it after the call. That is less intrusive than changing loginRoom's own signature, though loginRoom should be checked to confirm this. In the cleanup path mMixerTask is set to null without ever being stopped, so the mix keeps running on the server. Calling stopMixTask() first fixes that, as long as it still reads mMixerTask, which I need to confirm. Tests should cover a malformed barrage message next to a valid one, retries stopping once the budget is used up, and the mix being stopped on cleanup.